The shared activity base class in app.filebrowser.ui is named BaseFileActivity, but non-file screens such as the in-app web page screen inherit from it as well. Give it a name that fits every activity built on it, and update the whole codebase so everything still compiles.

WebViewActivity is a generic in-app browser page that takes a URL and an optional title at launch. It extends BaseFileActivity, whose name suggests something about files even though this screen shows web content. Other subclasses, such as ImageViewerActivity and WebFileServerActivity, and many helpers in app.filebrowser.ui use the same type. These include ReloadClickListener, the permission click listeners, ToastRunnable, SnackbarRunnable, AlertDialogRunnable and TextDialogRunnable. The helpers reach into members like webFileDialog, so the class is really a general base, and BaseActivity is a better name for it.

I am renaming it rather than adding a new base beside it, because two near-identical bases would split the helpers. Since this is a pure rename, behaviour should not change. For this file, that means updating the import and the extends clause. Every other reference in the project also has to change, and any AndroidManifest or reflection use of the old name still needs a check. A test can simply confirm that the build compiles and that WebViewActivity still launches.